The texture helper class is hard to read and review because it passes bare integers straight into OpenGL and Android graphics calls: texture targets, pixel formats, filter and wrap parameters, and a paint color all appear as numbers like 3553, 6408 or -65536. Anyone touching this code has to look each value up to know what a call does, and a wrong number would be easy to miss. I want these calls written with the platform's named constants so intent is obvious, while rendering stays exactly as it is today.

Today the texture helpers work but are opaque. `preLoadTexture` generates a texture name, binds it with target 3553, and sets four parameters using 10241, 10240, 10242 and 10243 with values 9729.0f and 33071.0f. `loadTexture` allocates storage with `glTexImage2D` and fills a sub-region with `glTexSubImage2D`, using 3553, 6408 and 5121. The bitmap upload path calls `GLUtils.texImage2D(3553, ...)`. The bitmap that draws the error text sets its paint color to -65536. None of this is wrong. It is just unreadable.

Mapping each number to its constant: 3553 is `GL10.GL_TEXTURE_2D`, 6408 is `GL_RGBA`, 5121 is `GL_UNSIGNED_BYTE`, 10241 and 10240 are `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER`, 10242 and 10243 are `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`, 9729 is `GL_LINEAR`, and 33071 is `GL_CLAMP_TO_EDGE`. -65536 is 0xFFFF0000, which is opaque red, so `Color.RED` fits. Writing these names makes the intent plain: linear min and mag filtering, clamped wrapping in both directions, and an RGBA unsigned-byte upload. Using `Color` means adding the `android.graphics.Color` import. The GL constants come from `GL10`, which is already used for the `gl` parameter.

I could define local constants in this class, but the platform already provides names that every Android GL developer recognises, so private aliases would only add another layer to look through. I also considered moving to `GLES20`. That would change which API object the calls go through and goes beyond a readability cleanup, so I'm staying with `GL10`.

The main thing to check is type. `glTexParameterf` takes a float, and `GL_LINEAR` and `GL_CLAMP_TO_EDGE` are ints. Java widens them implicitly to 9729.0f and 33071.0f, the exact values passed now, and both are small enough to be represented exactly as floats. The ordering comment about `GLUtils.texImage2D` relying on the binding from `preLoadTexture` still holds, because I am not reordering any calls.

The same habit shows up elsewhere. `RoadName` passes -1 and -16777216 to `getStrokeTextBitmap`, and those should become `Color.WHITE` and `Color.BLACK`. The `getSystemService` calls that use the strings "phone" and "connectivity" should use `Context.TELEPHONY_SERVICE` and `Context.CONNECTIVITY_SERVICE`. Other files probably hold more raw literals and still need a look. There is no behaviour to test beyond equivalence. A small unit check could assert that each named constant equals the literal it replaces. A quick visual check that textures and the error bitmap still render correctly would confirm nothing shifted.